Removing an item from an order sometimes leaves things behind. When two items next to each other should both go, the second survives. Also, a group whose last real item is removed keeps its group entry, because that entry counts toward itself. After a removal, the order should hold no emptied groups and no skipped items.

The loop walks `orderItems` by index `n` and removes entries in place. When it drops `orderItem` or an item whose group count is zero, the list shifts the next element into slot `n`. The unconditional `++n` at the bottom then skips that element, so a neighbour that should be removed or counted is missed. Separately, every item with a negative `groupId` adds to `groupCounts`, including the negative-id item that stands for the group. So a group's count never reaches zero once its members are gone, and its entry stays.

I'll keep the index loop and `continue` after each `remove`, so `n` stays put and the shifted element is checked. Iterating backwards or switching to an iterator would mean reshaping the loop for no real gain. I'll also count an item only when `item.product.id >= 0`. Tests should cover removing an item directly before another item that must go. They should check that a group loses its entry when its last member is removed, and keeps it while members remain.